The desktop client hardcodes the "/files" resource directory and the "GameDB"/"UserDB"/"LeagueDB" file names in many classes, and repeats the matching patterns. Moving the game, user or league storage means hunting down every copy, and copies can drift apart. These locations should be defined once and shared.

Today PTGameActions, after game.endGame(team_id), resolves the "/files" classpath resource to a directory. It then writes a file named "GameDB" plus System.currentTimeMillis() plus ".xml" into it. PTWelcomePanel and PTSynchPanel count and upload game files by matching "^GameDB[0-9]*.xml$" against that same directory. The prefix and the pattern live in separate classes, so they can drift, and the writer and the readers could stop agreeing. I'm moving the directory and file-name pieces into PTConstants: GAMEDIR_URL, GAME_PREFIX and GAME_COMP_STR for games. The user and league code gets its own directory, base-name and pattern constants, even though every directory currently resolves to "/files". That lets the three stores be separated later without touching the callers.

Behaviour should stay identical. GAMEDIR_URL still has to be "/files", and GAME_PREFIX still "GameDB", so files already on disk keep matching. Other literal "/files" uses in files I haven't edited still need a look. A test should write a game and confirm that its file name matches GAME_COMP_STR, so the upload and count logic still finds it.